Tapping a recharge-page banner that points to an outside site sends the user's auth code and user id along in that site's URL. Login details should only be added for our own pages. Separately, the recharge flow crashes when the compared price string is empty.

In the banner click handler, the code builds postUrl by always appending "?&auth_code=…&user_id=…&id=…" to whatever mBannerListUrl holds at that position, then passes it to Common.openWebUrl. Banners can link to third-party pages, so those pages receive our user's auth code and id. The fix is to start from the raw banner URL and append the login query only when it begins with LYF_API.BASE followed by "/". Requiring the slash keeps a host that merely shares the same prefix from matching. The existing "?&" form stays as it is. Links to outside hosts then open unchanged.

Further down, compare_item comes from Float.parseFloat(prcie). An empty string throws NumberFormatException. I treat an empty or null value as 0 using TextUtils.isEmpty, so this probably needs the TextUtils import. Tests should check two things. A BASE-prefixed banner gets the parameters and an external one does not. An empty price no longer crashes before the login check.